EditActivity's fields and locals have names that describe nothing or describe the wrong thing, which makes the ad, dialog and fragment code hard to follow. The blend tab's fragment is called fragment2. The native ad currently on screen is called adLoader, although it loads nothing. The image-corrupted dialog is called dialogPremium. The delayed gallery jump uses h and r. The ad-slot indexes are currentIndex and currentIndex2. Rename these so each name says what it holds, and drop the redundant null check in the delayed gallery runnable. Behaviour must stay exactly the same.

Today EditActivity keeps the blend tab's FilterFragment2 in a public field named fragment2. onCreate creates it, sets its activity, and puts it in fraggmentContainer. The blend button later swaps the same instance back in, and the comments have to explain that "fragment2" means the blend fragment. The native ad taken from PhotoHelper.nativeAdWrappers in showPendingAd goes into a field called adLoader, and the cleanup code destroys it under that name. The name suggests an object that fetches ads, but the field really holds the one ad already being shown. I want blendFragment and shownNativeAd, because these are the names a reader needs when tracing tab switching or ad cleanup.

showPendingAd has two index variables, currentIndex and currentIndex2. The first comes from AdIndexHelper.pickIndex and indexes the AdMob wrapper lists. The second comes from AdPool.findFreeNativeAd and indexes PhotoHelper.nativeAdList, and is used only when nativeAdNetwork is 2. I'll call them wrapperIndex and nativeAdIndex. That makes it obvious which parallel lists each one indexes: nativeAdWrappers with nativeWrapperLoaded, or nativeAdList with nativeAdListLoaded. The same name, nativeAdIndex, is being used for the same AdPool lookup in GalleryAdapter, so the two places read alike.

The corrupted-image dialog method is worse. Its Dialog is called dialogPremium even though it inflates layout_image_corrupted and has nothing to do with premium. The yes button is dialog_exit_yes, and the delayed jump is a Handler h with a Runnable r. I'll rename these to corruptedDialog, yesButton, handler and openGallery. Inside the runnable there is also a local alias, Dialog dialog = dialogPremium, followed by a dialog != null check. The dialog is a final local that was just created with new Dialog(context), so it can never be null there. I'll drop the alias and test corruptedDialog.isShowing() directly, together with the existing !isFinishing() guard. Behaviour is unchanged. The 2000 ms postDelayed, the dismiss listener that calls removeCallbacks, and the yes button's dismiss-then-finish stay as they are. The lambda in setOnDismissListener keeps its own parameter named dialog, and that no longer sits next to a same-named local, which is one less thing to misread.

I'm renaming rather than restructuring. I could move the ad-slot bookkeeping into a helper or turn the dialog into a DialogFragment, but either would change lifecycle and timing, and the goal is only readability with identical behaviour.

fragment2 and adLoader are public fields, so anything outside EditActivity that reaches into them will stop compiling. I still need to search the project for fragment2 and adLoader, probably in FilterFragment2 or other fragments that hold an activity reference, and update every reference. The comments that mention fragment2 by name, including the one about highlightTab(2) and the one above the fragment creation, must change along with the field so they don't point at a name that no longer exists.

Since nothing should behave differently, tests should pin the existing behaviour. After the blend button is pressed, the fragment in fraggmentContainer should be the same instance created in onCreate. When pickIndex returns a slot, showPendingAd should mark nativeWrapperLoaded false and null the wrapper at that index, and the network-2 path should clear the nativeAdList slot the same way. The corrupted dialog should open GalleryActivity after the delay only if it is still showing and the activity is not finishing. Pressing yes first should cancel that jump.